The action checker no longer compiles. The product group provider now names its parameters differently: looking up a group by id takes `groupId`, and fetching a group's first-level children takes `currentGroup`. The VAT list lookup now takes `id`. The checker still passes these arguments under the old names (`productId`, `productGroup`, `vatId`), so every call site fails. We need the checker to build again against the current provider and VAT APIs. The way discounts and actions apply to product groups and VAT-payer products should not change.

The action checker reaches into `ecrModel.productGroupProvider` in several places. These include the per-action group handling, the VAT-aware path, and the loops over `productGroupActions`. Each place first resolves `action.productGroupId` or `it.productGroupId` to a `GroupCatalogItemEntity` through `getProductGroupById`, then expands it with `getAllGroupFirstLevelChildren` into a list of `CatalogItemEntity?`. Separately, when the company is a VAT payer, it maps each of `product.vatIds` through `config.vats.getVat` and collects the non-null results. All of these calls use Kotlin named arguments, so the call sites depend on the exact parameter names in the callee signatures.

Those signatures now use `groupId`, `currentGroup` and `id`. In Kotlin, a mismatched named argument is a compile error, not a silent reorder. So the cause is simply stale argument names, and the fix is to rename them at every call site. That means five group-lookup blocks, each with a paired children call, plus the one VAT lookup. The old name `productId` for a group id was misleading anyway, so the new names read better at the call site.

I could drop the names and pass the arguments positionally, which would make the calls immune to future renames. But the surrounding code consistently uses named arguments, and with single-parameter calls the names are cheap documentation. Keeping them, just updated, preserves the style. Another option is to restore the old parameter names on the provider. I reject that because the provider's naming change is deliberate and other callers probably already use the new names.

Behaviour should be identical. The values passed are unchanged: `it`, `id` or `pg` from the surrounding `let` blocks. Nullability handling stays as it is, because `productGroupId?.let` and `productGroup?.let` still skip the lookup when there is no group, and `getVat(...)?.let` still drops unknown VAT ids. One spot, the last group loop, shadows `it` with an inner `let { it }`. The inner `it` is still the group id, so renaming the argument does not change which value flows through. I also need to grep the rest of the module for other callers that still use the old names.

Other parts of the model are being adjusted to property-style access at the same time, such as `apiManager.currentSyncService` and `MasterKey.keyPair`. Those changes don't affect this file, but the module has to compile as a whole. For tests, compilation itself is the main check. Beyond that, I want a test that applies a product-group action and checks that the discount reaches the group's first-level children. A second test should cover a VAT-payer product with mixed known and unknown VAT ids and check that only the known VATs are collected.